Two bugs in the search screen need fixing. Opening the advanced form after picking a house kind in the basic form drops that choice, so the search no longer carries the chosen sublist. Typing an overlong numeric ad code such as "12345678901" and pressing search crashes the screen. Both cases are common user paths and should behave sensibly.

In SublistActivity, tapping txt_advanced calls buildForm(true). That rebuild resets sublistIndex to 0 along with the other basic-form values. A later txt_search then starts the next screen with a "sublist" extra of 0, not the house kind the user picked. I plan to save sublistIndex before the rebuild and restore it right after. Fixing this inside buildForm is the other option, but it would change every caller, and the basic fields are still meant to clear. The code-search handler only guards against an empty string before calling Integer.valueOf. Any value beyond int range throws NumberFormatException and crashes the activity. I'll catch that exception and return, so an overlong code does nothing, the same as an empty one.

The tests should pin both fixes. The advanced-form test should click txt_search after switching to advanced and assert that the started intent carries sublist 54. The code-search test should check that an empty code starts nothing, that "12345678901" starts nothing and does not crash, and that a valid code still works.